The plugin ignores the activity lifecycle after first attachment. When the Flutter activity is torn down or recreated, for example on rotation, the plugin keeps a stale activity and stays registered as a permission-result listener on the old binding. Fingerprint collection and permission handling should always use the activity that is currently attached. With none attached, they should see no activity instead of a dead one.

Right now onAttachedToActivity stores binding.getActivity() in this.activity and registers the plugin through addRequestPermissionsResultListener. The other three ActivityAware callbacks are empty. So after a detach, this.activity still points at a destroyed activity, and getFingerprint passes that to MobileSDK.getInstance().collectInfo. The old binding also keeps the plugin as a listener, and because nothing stores the binding, the plugin has no handle for removing itself. On reattach after a config change nothing happens, so the new activity is never picked up. I will keep the ActivityPluginBinding in a field. onDetachedFromActivity will remove the listener from it and null both the binding and the activity. The config-change callbacks will simply delegate to the full detach and attach paths rather than duplicate that logic. I need to update the comment in the method handler, since activity can now become null again at any time, not only before the first attach.

One edge case is onDetachedFromActivity being called when activityBinding is already null. It would throw, so I should check whether the embedding guarantees pairing. checkAndRequestPermissions probably reads the activity too and needs a look for null handling. A test should rotate or recreate the activity and confirm that collectInfo receives the new activity. It should also confirm that permission results arrive once, through the current binding only.